When one-click delete-all is pressed on the dashboard, whether the delete confirmation appears depends on the bottom bar's cached state, not on the tools that are actually enabled for one-click. A stale, missing or unrelated state can skip the confirmation or misfire. The confirmation should appear only when an enabled tool has results to delete.

Right now the one-click handler reads the enabled flags for CorpseFinder, SystemCleaner, AppCleaner and Deduplicator. It then checks `bottomBarState.value?.hasResults`. That value is a derived UI state: it can be null before the flow emits, and its `hasResults` probably covers tools regardless of the one-click toggles. So the confirmation can be missed, or it can fire because a disabled tool has results. The submitted delete tasks are gated per tool, so the decision to confirm should be gated the same way.

I'll compute the decision directly. For each tool that is enabled for one-click, I take the current value with `state.first()` and check it for non-null, then OR the four together. This runs in the suspend context the flags already use. A test should cover a few cases. With only a disabled tool holding results, there is no confirmation. With one enabled tool holding results, the confirmation is sent. With everything enabled but no results, the non-confirm branch runs.